The article detail header holder no longer matches the shared code around it. The old HTML text helper and span click listener are being retired; other holders already use the `html` extensions. The article model, the detail view model and the edit layout have also renamed several fields, accessors and view ids. Until the holder is updated the page header cannot build. I want it to render exactly as before: the title with its status tag, the author block, the follow button and the edit area. All taps should still reach the same view model actions.

Right now the holder renders the title through `HtmlTextHelper`, either building a spannable for `addClickableSpan` when a status tag shows or setting plain HTML text otherwise. It implements `SpanClickListener.onSpanClick` to catch the "tagBtnSpread" tag. It reads the view model through property-style live data (`loggedInLive`, `textLength`, `publishResultLiveData`, `liveTextLive`, `needLoginLive`) and the article through `status`, `memberRole`, `leagueWin`, `userDesc` and `isFollowed`. Every one of those names is out of date with the code it depends on, so the holder is stale rather than behaving wrongly.

For the HTML side I follow what the neighbouring holders are moving to: the `html` package's `setHtmlText` and `toHtmlSpannable` extensions on `TextView`. The topic detail holder already swaps its link-text builder for `toHtmlSpannable(title, true)` and its plain path for `setHtmlText(title, true)`. The system message and preview text holders use the same `setHtmlText`. Doing the same keeps the `true` flag and the two-branch shape intact. I don't wrap the old helper or keep a local adapter, because that just keeps a dead dependency alive in one place.

The span click contract becomes `SpanActions.WidgetClick`, whose `onAction` takes nullable `clickTag` and `paras`. The `when (clickTag)` with a string literal branch handles null without change, and "tagBtnSpread" must still match the tag passed to `addClickableSpan`. The existing rule stays as it is. The listener is passed only when `clickSpread` is set, so a null listener leaves the tag visible but inert. The status view's style block becomes `applyStyle` with the same solid colours per `LoadState`.

On the data side I map each field one to one. `status` becomes `reviewStatus` before `toLoadState()`. `memberRole` becomes `roleKind`, still defaulting to 0. `leagueWin` becomes `leagueWinRateDesc` for both visibility and text. `userDesc` becomes `desc`, keeping the `no_user_desc` fallback. `isFollowed` becomes `follow` for both the label and the selected state. The view model now exposes its live data through getter functions, so observe and remove must change together. Otherwise a mismatched pair would leak an observer. `articleLiveData` stays a property. `isPublishEnabled` becomes a call, and the follow button still shows only when it is exactly false, so a null view model still hides it. The click targets move to `openAuthorHome`, `clickFollow` and `publishLive`, and the edit layout's close view is now `ivClose` for `PublishViewHolder`.

One behavioural edge: the article live data can probably emit null now, so the observer takes `QyArticleItem?` and skips rendering on null instead of crashing. The bind function already returns early on a null article, so that matches. I should still check that nothing else assumes a non-null emission.

A test should pin down several things. A span action with tag "tagBtnSpread" calls `reportArticle`, and a null or other tag does nothing. The follow button is visible only when `isPublishEnabled()` returns false and its selected state tracks `follow`. An empty `desc` falls back to the placeholder string. A null emission on the article live data leaves the header untouched. Detaching the view model also needs a check: every observer added through the getters should be removed through the same getters.